When filters are saved to XML, the SQL text is escaped by its own hand-written rules, which differ from the escaping already applied to the filter name. SQL containing special characters should be escaped the same way as other attribute values, so saved files stay consistent and well-formed.

While writing each filter, XMLFilterDAO runs the name through escapeAttribute. The SQL instead gets three separate indexOf checks, each followed by FilterUtils.replaceString, covering only &, < and the double quote. Replacing & first is what stops the other replacements from being escaped twice. Any character that escapeAttribute handles beyond those three is probably left raw in the SQL today. That means two escaping rules for the same kind of value, which can drift apart. I'd rather route the SQL through escapeAttribute too than add more special cases to the inline block.

Before switching, I need to confirm that escapeAttribute replaces & before anything else, or the output gets double-escaped. The "tidy up SQL" step that follows looks for " and ". Escaped entities don't contain that text, so running it after escaping still works. I should also check that the loader unescapes whatever extra entities escapeAttribute produces. A test should save a filter whose SQL contains &, <, >, and both quote characters. It should then check that the XML parses and the SQL reads back unchanged.